The shared constraint values (BottomEndConstraints, StartTopConstraints, FillParentConstraints) are declared in a form the compiler does not accept, so the module fails to build. They should compile again while placing and linking items exactly as they do now.

Each of the three values is built by calling Function1<ConstrainScope, Unit> with a trailing lambda, as if Function1 had a SAM constructor. Function1 is a plain Kotlin function type, not a fun interface, so as far as I can tell that call does not compile. That is the whole problem. The link bodies are fine: bottom and end 16dp in from the parent, start and top to the parent, and opposite links for the fill case.

The smallest fix is to give each value the explicit type Function1<ConstrainScope, Unit> and assign an ordinary lambda. Because the lambda's single parameter type is known, `it` still resolves to ConstrainScope and the bodies stay untouched. I'd rather not switch to an extension-receiver type, because that would mean rewriting every `it.` reference. The call sites probably accept the value as it is, since (ConstrainScope) -> Unit and ConstrainScope.() -> Unit are interchangeable, but I'll still check them. The related build errors elsewhere are being fixed alongside this. A layout test should confirm that each constraint set still places its item where it did before.